The Piano path test sets up an "updated install" device by hand. It writes a previous app version code and a fresh-install paywall flag directly into preferences, then calls a generic device preparation. The other screen tests get the same state from one shared updated-install preparation. Keeping a private copy means this test can drift from what "updated install" means elsewhere. The Piano test should get that state the same way the other tests do.

Today the `start` method in `PianoPathTest` does several things in order. It starts the `StubServer` on its default ports. It sets `AppStatusPreferences.previousAppVersionCode` to 100 and calls `PaywallEventsPreferences.setFreshAppInstallPaywallTrack(true)`. It forces `isForceUsePianoOverlays` and `isForceUsePianoLogin` through the unity preference utils. Only then does it call `HostDevice.prepare()`. The refresh, deep link, feed, search and web view tests already call `HostDevice.prepareUpdatedInstall()` and are moving onto a shared stub-server rule. This test is the one place where the updated-install setup is spelled out inline, so it is the one that would fall out of step.

I replace the two preference writes and the trailing `prepare()` with a single `HostDevice.prepareUpdatedInstall()` call. I put it right after the server starts and before the Piano force flags are set. If that preparation resets or rewrites preferences, which it probably does, the forced Piano overlay and login settings are applied after it and are not overwritten. The `AppStatusPreferences` and `PaywallEventsPreferences` imports then go unused, as do `UnityPreferenceUtils` and `assertNotNull`, so I drop them.

I keep this test's own server start in `@Before` rather than moving it onto the shared rule. Its setup does more than the rule does, and its teardown still needs a look before I fold it in. The Piano path tests should still reach the Piano overlay and login flows on an updated-install device, which confirms the forced flags survive the preparation.